Sort modes are stored and compared as bare integers (0, 2, 3, 5, 6, 8 and others) across the four-quadrants sort dialog, the widget sort picker, the fast task list and the four-quadrants manager. Nothing but memory ties a number to a meaning, so it is easy to write one code and check for another. That would leave the tick on the wrong option or load the wrong list. Each sort mode should have one shared, named definition that every screen uses. Behaviour and the values already saved for users must stay exactly the same.

The four-quadrants sort dialog has one click handler per option. Each handler saves a literal code through TaskSortAction.setSortMode: 0 for default, 6 for project, 2 for time, 8 for end time, 3 for attribute and 5 for tag. It then redraws the ticks, dismisses itself and posts SortChangedEvent. updateChoiceVisibility switches on TaskSortAction.getSortSetting().getSortMode() using the same bare numbers. Elsewhere the same codes appear as literals: FastTaskListLayout's loader switch covers 0 through 8, the widget sort picker writes and reads them, and FourQuadrantsManager switches on them to choose task groups.

The trouble is that no single place says 6 means project or 8 means due date. The widget activity even carries a comment begging that the codes match its click handlers, which shows how fragile this is. One typo in a writer or a reader silently shows no tick, loads an empty list, or falls back to default ordering, and nothing flags it.

I am putting named int constants on the TaskSort entity, since that is what stores the mode. From the loader switch the meanings are: SORT_MODE_DEFAULT 0, SORT_MODE_GROUP 1, SORT_MODE_TIME 2, SORT_MODE_LEVEL 3, SORT_MODE_TITLE 4, SORT_MODE_TAG 5, SORT_MODE_PROJECT 6, SORT_MODE_ADDRESS 7, SORT_MODE_END_TIME 8. I considered an enum, which would be stricter. But the mode is persisted as an int, setSortMode and setFourQuadrantsSortMode take ints, and readers switch on or compare getSortMode(). An enum would need conversion at the storage boundary and changes to all of those signatures. Plain static final ints keep everything source-compatible and can still be used as case labels. They must be compile-time constants or the switches will not compile.

The numeric values must be exactly the current ones. Users already have modes saved in the database, so renumbering would quietly change their sort. The dialog offers no title, group or address option, and the widget picker offers title but the dialog does not. I keep that asymmetry as it is. I only replace the literals and do not add or remove choices. Unknown stored values must behave as they do now. In the dialog and widget switches they leave every tick hidden. FourQuadrantsManager's default branch still falls back to getDefaultTasks. FastTaskListLayout's comment about modes 0–8 stays accurate because the numbers do not move.

In this dialog I import TaskSort and change the six setSortMode calls and the six case labels. The same substitution goes into FastTaskListLayout's single-refresh check and its loader switch, the widget activity's tick switch and click handlers, and FourQuadrantsManager's showType switch. Other places that pass literal sort codes, such as any second-sort handling or settings screens, still need a look. I should search for remaining setSortMode, setFourQuadrantsSortMode and getSortMode comparisons that use numbers.

A test should pin each constant to its current integer, so a later renumbering fails loudly instead of corrupting saved preferences. It is also worth checking a round trip: after sortByProject stores its mode, reading it back should show the project tick, and likewise for each dialog option.